The top-level getSerializableCompat helper returns a plain Serializable, even though callers pass the class they expect. Every caller, including the Bundle extension, then has to do its own unchecked cast. The helper should return the requested type directly so call sites get a typed result without casting or suppressing warnings themselves.

Right now getSerializableCompat(bundle, key, serializableClass) takes a Class<out Serializable> and returns Serializable?. On TIRAMISU and above it calls bundle.getSerializable(key, serializableClass). Below that it uses the deprecated single-argument getSerializable(key). Because the return type throws the class information away, the extension Bundle.getSerializableCompat(key, serializableClass) has to cast the result to T? and carry an UNCHECKED_CAST suppression. I want the generic in one place. I'll make the top-level function generic over T : Serializable, take Class<T> and return T?. The new-API branch is then typed by the platform call, and only the pre-33 branch needs a cast to T?. The UNCHECKED_CAST and DEPRECATION suppressions move onto that function. The extension then just delegates with getSerializableCompat<T>, and its own suppression goes away.

On older versions the cast to a generic T is unchecked at runtime. A stored value of a different type will probably surface later as a ClassCastException at the call site rather than as null. That matches the existing doc, which says serializableClass is ignored there. Java or Kotlin callers of the top-level function that rely on the Serializable? return type still need a look. A test should cover a stored value read back through both entry points, and a missing key returning null.